The alarm ringing screen should show an alarm's temperature threshold in the unit the user selected. Thresholds are stored in °C, and a user who has chosen Fahrenheit should see the converted value, not the stored Celsius number. The screen tests also need to cover this, and they should open the new-product inventory item screen the way the app really does, started for a result from the inventory list, so the check reflects real use.

The test that drives `AlarmRingerActivity` checks only the cap name in `screen_alarm_cap_name` and that dismissing finishes the activity. Nothing checks the rule text in `screen_alarm_rule`. That text is where a temperature threshold shows up, so a raw Celsius number could appear there even when the user has picked Fahrenheit. I plan to set `PREF_KEY_TEMPERATURE_IS_FAHRENHEIT` to true through `GlobalPreferences` before building the activity. Then I assert that the rule ends with " 77.0", which is 25 °C converted. The alarm built earlier in the test probably uses a 25 °C threshold; that still needs a look. I check only the end of the string because the operator and label wording come first, and I don't want to pin those here.

The preference has to be set before `setup()`, because the text is probably built when the activity is created. The preference is global, so I should make sure it does not leak into other tests in the class.

For the new-product buffer test, the helper `open` starts `InventoryItemActivity` with no caller. In the app this screen is launched for a result from `InventoryListActivity`. So I build it with `Robolectric.buildActivity`, set the calling activity on its shadow to a `ComponentName` for `InventoryListActivity`, and then call `setup()`. The calling activity has to be in place before `setup()` runs so the creation code sees it. The test still asserts that the fragment tagged "InventoryItemFragment" is a `BufferItemFragment`.